Several names in MainActivity say nothing about what they hold, which makes the alarm-scheduling code and the splash loading path hard to follow. The field `language2` actually holds the user's saved city (read from the "CITY" preference), yet it sits right beside a real `language` field and looks like a second language setting. In the alarm loops, `alarmCurrent` holds the formatted alarm date, not anything "current", and `al` is an opaque name for the stored festival dates. Rename these so each name says what it holds, with no change in behaviour.

MainActivity keeps a package-visible field `language2`. SplashLoadTask fills it from `prefs.getString("CITY", "")`. If it is empty, SplashLoadTask launches SelectCity with request code 1. Nothing about that is a language. Next to `private String language = "English"` the name invites misuse: someone could easily treat it as a locale. I'll rename it to `savedCity`, which matches both the preference key and its role as the city persisted from an earlier run.

The scheduling methods repeat one pattern in three places. Each one formats a "now" string and an alarm string, then parses both back through `dateFormat` to compare them. The alarm string is built from the festival's year, month and day at a fixed hour: 6 in two places, 07 in `scheduleFestivalAlarms`. It is named `alarmCurrent`, which reads as though it were the current time, and that sits awkwardly beside `nowTime`. `alarmDate` says what it is. In `scheduleFestivalAlarms`, the list returned by `alarmStore.getFestivalDates()` is called `al`; `storedDates` is clearer and still short. The duplication across these loops also suggests pulling out a helper. I'm leaving that alone here, so this stays a pure rename that is easy to review. The deprecated `Date` constructors and the format/parse round-trip are also unchanged.

Because `language2` is not private, other classes reach it directly. SplashLoadTask reads and assigns it as `activity.language2`, so it has to be updated in the same change or the build breaks. I should also search the project for any other `language2` reference, for example in onActivityResult or SelectCity handling, and rename those too. The local renames are confined to their methods. I need to make sure no new name shadows an existing field or local: `alarmDate` has to stay distinct from `alarmTime`, and `storedDates` from `festivalDateList`.

Behaviour should be identical. No logic, hours, formats or conditions change. A test should pin down that an empty "CITY" preference still routes to SelectCity via `startActivityForResult` with code 1, and that a non-empty one does not. It should also check that festival alarms are still computed for the same date at the same hour and compared against the current time exactly as before. Beyond that, a successful compile is the main check.